The DSA hardware-key classes are full of casts that have been unneeded since Java 5. Cloned byte arrays are cast back to byte[], the result of AlgorithmParameters.getParameterSpec(DSAParameterSpec.class) is cast to DSAParameterSpec, and a null argument is cast to Key. The key pair generator also imports java.security.Key only for that cast. These casts add noise, draw redundant-cast warnings, and make the code look older than the language level it targets. The code should drop them without any change in behaviour.

In DSAHWKeyParameterSpec, every constructor stores a defensive copy of the caller's label with `(byte[]) label.clone()`. The getter copies this.label the same way before returning it. Since Java 5, array clone() is covariant and already returns byte[], so the cast does nothing. I'll drop it and keep the null guard and the copy, so callers still get an independent array and null still maps to null.

The same cleanup applies across the related DSA classes. DSAPrivateHWKeySpec and DSAPrivateHWKey clone token and key-label arrays with the same cast. DSAPublicKey, DSAPrivateHWKey and DSAKeyPairGenerator cast the result of getParameterSpec, which is generic in the class argument and already returns DSAParameterSpec. I considered leaving those as they are, but the reason for the change is identical, so doing all of them together keeps the classes consistent.

The one place I need care is `kpu.buildKeyToken((Key) null)`. That cast could be choosing between overloads. Removing it is only correct if buildKeyToken has no other single-argument overload that would make a bare null ambiguous or bind to a different method. I still need to check the overloads before relying on it. Once that cast is gone, the java.security.Key import in DSAKeyPairGenerator is unused and goes too.

Nothing here changes runtime behaviour, so the main check is that everything still compiles. A test should confirm that the label passed to DSAHWKeyParameterSpec is copied on the way in and on the way out: changing the caller's array or the returned array must not affect the stored label. A null label must still come back as null.